In the offer screen, the colour and clarity picker code uses a vague local name `str` for the tapped item's description. The `setSelect` helper uses a parameter of the same name for the description to match. That makes the selection logic harder to read and maintain. The names should say what the values hold, and the helper's comment should match. Behaviour should stay exactly the same.

In the item click listener, the tapped item's description goes into a local named `str`. It then becomes `color` or `clarity` depending on `type`, and `setSelect` is called with form 0. `setSelect` also takes a `String str`. With form 0 it only marks the item at `position`. With form 1 and a position of -1, the first loop clears every flag. The second loop then marks the first item whose `getDescription()` equals that string, and if nothing matches, nothing stays selected. The name `str` hides the fact that both values are descriptions. In `setSelect`, the fact that the argument is the description to match is stated only in the comment.

I'm renaming the local to `description` and the parameter to `selectedDescription`, and updating the comment to refer to the new name. This is a pure rename. The parameter type, order and call sites stay as they are, so callers that pass an empty string or a description keep working. The `equals` comparison direction doesn't change either: it is still called on the item's description, so its null behaviour is untouched. I'm not restructuring the form or position handling, because that would change behaviour, and this is only meant to improve readability. No new test is strictly needed. Any existing check should still show that form 1 selects the first matching description and leaves nothing selected when there is no match.